The remove-ads helpers no longer build against the reworked billing manager. They read purchase and product-detail state through member names the manager no longer exposes. They match product ids through an unclear helper, `u_2.O`, that takes opaque extra arguments. They pair purchases with stored details through an unclear accessor `a()`. I want these helpers to work with the manager as it is now, reading its current in-app purchase and product-detail live data. The answers they give for remove-ads ownership, for the ownership flow and for the billed check should stay the same, because screens that hide ads depend on them.

Today four extension functions on `BillingClientManager` depend on the old surface. `findRemoveAdsPurchase` takes the first purchase from `purchases.value` that has any product matching the removeads or lifetime4 id. `getIsRemoveAdsPurchasedFlow` turns that same LiveData into a flow of booleans. `containsRemoveAdsPurchase` runs the same id test over a list. `isPurchaseBilled` looks up `skuDetailsList.value`, finds the first details entry whose purchases contain one with an equal `a()`, and returns that entry's `isFree`. The manager has been reworked: its product details are now held in `AugmentedSkuDetails` and exposed through `inAppPurchasesLiveData` and `skuDetailsLiveData`, and the test code reads the latter directly. So these references no longer line up.

I'll point the helpers at `inAppPurchasesLiveData` and `skuDetailsLiveData` rather than add compatibility aliases on the manager. Aliases would keep two names for one stream and hide which list is meant. For the id test, `u_2.O` is called with the sku, the id, `false`, `2` and `null`. That reads like a case-sensitive substring check with default arguments, so plain `sku.contains(...)` says the same thing readably. Exact equality is another choice, but it would change which purchases count, so I'll keep containment. For matching purchases, the other helpers (for example `isSamePurchases`) already compare `purchaseToken`. I'll compare tokens here too instead of the unclear `a()`.

Edge cases stay as they were. A null purchases value still yields null from `findRemoveAdsPurchase`. A null details value still makes `isPurchaseBilled` return false. A details entry whose `purchases` is null still counts as no match. The flow's lambda parameter was named `purchases` while also reading a member of that name, which was confusing. With the rename it no longer shadows anything. The duplicated id test in `findRemoveAdsPurchase` and `containsRemoveAdsPurchase` could be shared, but I'll keep the scope tight. Other callers of the old member names probably need a look as well.

Tests should pin down the following. `containsRemoveAdsPurchase` is true for a purchase carrying either remove-ads id and false for unrelated products. `findRemoveAdsPurchase` returns null before any purchases are posted and returns the matching purchase afterwards. The flow emits a fresh boolean on each LiveData update. `isPurchaseBilled` is false when details are unset or no token matches. When a token does match, it returns the matched details' `isFree`.